The "stream to" screen for sensor data does not reliably keep up with changes. It listens to a session-level value that may be null, and when it is, the radios, the summary text and the connection warning only refresh when the screen itself explicitly redraws. Switching between output and variable streaming elsewhere can leave the screen showing stale text. The screen should redraw whenever the sensor streaming state or settings change, and its view references should match the actual radio-options layout. Users should always see a summary, radio choice and warning that match what the sensors are doing.

Right now the activity gets a `SessionViewModel` and observes `sourceType` with a safe call. The comment admits that `sourceType` may be null, and then nothing observes anything. The screen is drawn once in `onCreate` and again only through explicit `updateView` calls. So a change to `DefaultSensorPrefs.getOutputMode()` or to the tracker's streaming or connected state made while the screen is open may never reach it. The real problem is that the activity watches session state when it needs sensor state.

I'll point the activity at a view model that belongs to `LocationTracker`, `SensorStateViewModel`, and observe its `refreshEvent`, which is not nullable. Every emission then calls `updateView`. I prefer this to keeping the nullable `sourceType` and adding a fallback, because a nullable observable is exactly what hides the missed updates. The upfront `updateView()` call stays, so the radios are right before any event arrives. I'll reword the comment so it says that sensor setting changes redraw the screen. It will also say that the clicks redraw it, which I still need to confirm in `stopStreaming` and `startStreaming`.

The binding references also need fixing. `linearLayout`, `stopRadio`, `statusText` and `warningView` have to become `mFirstOption`, `mSecondOption`, `mSummaryView` and `mDetailView` to match `RadioOptionsBinding`. The old names also read backwards: clicking `stopRadio` started streaming. The behaviour stays the same. The first option stops streaming and shows the log-to-variable text. The second starts streaming and shows the output text when the output mode is 0, otherwise the variable text. The detail view is hidden when the tracker is streaming or connected and visible otherwise. I still need to check that `LocationTracker` actually exposes this view model and posts to `refreshEvent` when prefs or streaming state change, and that nothing else still depends on `SessionViewModel.sourceType` for this screen.

A test should pin down three things. Changing the output mode while streaming updates the summary without any click. The correct radio is checked after streaming starts or stops. The warning is visible only when the tracker is neither streaming nor connected.